If I pick a photo from the gallery and the editor opens, then go back and make a second gallery pick that cannot be read, the editor opens again with the first photo. It should instead show the "picture not exist" message and open nothing. The home screen has other problems too. The "more apps" carousel fills with duplicate entries, and its auto-scroll runs faster or jumps the more often it is touched or reloaded. File copies and zip extraction can leave files open. A failed extraction leaves a half-written folder behind. All of these should be fixed.

The gallery bug comes from state that outlives a single pick. In `onActivityResult`, the branch for `requestCode == 292` with `RESULT_OK` only assigns `fileUri` when `data` and `data.getData()` are non-null. When the result comes back without a URI, `fileUri` still holds the previous pick. The code after that probably finds a usable URI and opens the editor on the old photo. Clearing `fileUri` to null as the first thing in that branch makes every pick stand on its own, and an empty result then falls through to the existing "not in memory card" handling. I prefer this to a guard later in the flow, because the stale value is the real fault and other paths may read `fileUri` too.

The carousel has two separate faults. First, the ad-loading callback appends `moreApps` to `adData` in the visible branch, and then the same append/adapter/scroll/autoScroll sequence runs again after the if/else. So the data is added twice, and the carousel is set up even when the ads layouts were just set to GONE. I'll remove that trailing block and clear `adData` before adding, so a reload replaces the list instead of growing it. Second, `autoScroll()` posts `runnable` without removing any pending copy. The scroll listener does the same when the state returns to 0. Each call can therefore stack another self-reposting loop, which speeds up the scrolling. Calling `handler.removeCallbacks(runnable)` before each post keeps exactly one loop alive. The teardown path that already removes `showRateUsDialog` and `checkConnection` should remove `runnable` as well, so nothing fires after the screen is gone.

`autoScroll()` also sets `count = 0`. The loader probably positions the list at `AppUtils.getMiddlePosition(...)` just before calling it, and resetting `count` to 0 would throw that position away on the next tick. I'll drop the reset and let the runnable continue from wherever `count` already is.

For the stream copy, I'll add a `finally` block that closes `in` and `out` when they are non-null, ignoring `IOException` from close. The try block already nulls `out` at its end, so on the success path that part of the finally does nothing. Its real job is the exception path, where the streams are currently leaked. In the unzip routine, the `ZipFile` is never closed, and each entry's input and output streams are only closed when nothing throws. I'll move all of them into try-with-resources so they close on every path. The existing loop body and the flush stay as they are.

When extraction fails partway, the catch block only logs the error. That leaves a partial folder which later code might take as valid content. I'll add a small recursive delete that the catch block calls on `extractFolder`. It has to handle a folder that does not exist yet, and `listFiles()` returning null for plain files. Both cases are covered by checking for null before recursing and then calling `delete()` on the node itself.

The test should pin down the user-visible gallery regression. It should register a readable content URI, pick it, and assert that the editor request code 9824 is started. Then it should open the picker again, return `RESULT_OK` with an intent carrying no data, and assert that the toast reads the "Picture_not_exist_in_memory_card" string and that no further activity is started. The carousel changes are harder to test in isolation. At minimum, a reload should not duplicate items, and destroying the activity should leave no pending `runnable`.